The test in this file writes photos IMG_003 through IMG_009 into the camera folder, but they get whatever modification times the writes give them. The app orders same-date files by the media store's order. The test's expected positions therefore depend on folder listing order, which can make it flaky. The photos need distinct, predictable dates.

The test calls AppRun.putMedia, which now dates its camera files a second apart just before the storage setup time. It then writes seven more JPEGs, IMG_003 to IMG_009, and leaves their modification times at whatever the write produced. Those times can fall in the same second, and the app's lists keep the media store's order for files of one date. The resulting order probably follows the folder listing, which has no set order. I keep the file in a local, write it as before, and then pass it to AppRun.dated with i + 10 seconds. Each photo gets its own date, older than the three camera photos and the video at 0 to 3 seconds. The higher the index, the older the photo.

I could set times by hand with setLastModified. Using AppRun.dated ties the dates to the same whole-second base the other tests now share. AppRun.storage() sets that base, and putMedia calls storage() before writing, so it is in place by the time this loop runs. The assertions that follow, such as the wait for cameraAlbumContainer, still need a look to confirm that any positions they rely on match this newest-first order.